The audio player's behaviour on prepare, on completion and while tracking playback progress is split across small helper classes that each hold a reference back to the player. That makes it hard to see, in one place, what happens when a clip is prepared, finishes, or is playing. I want that behaviour readable directly in the player itself. A failure while tracking progress should only end the tracking and be logged, and must not affect anything else.

Today `AudioPlayer` wires `MediaPlayer` to `PlayerPreparedListener(this)` and `PlayerCompletionListener(this, this)`, and it launches its progress job with `PlaybackProgressContinuation(this)` as the block. Each helper only reaches back into the player's `position`, `stopPlayback` and `onAudioFinishedPlaying`. I plan to inline these as lambdas. On prepare, `position` takes the prepared player's `currentPosition`. On completion, it resets `position` to 0, calls `stopPlayback()`, then calls `onAudioFinishedPlaying()`. I keep the helpers' behaviour in the lambdas rather than merely re-pointing the same classes, because the whole point is to read the flow in one file. Once nothing references the three helper classes, they probably can go, but I still need to check for other callers before deleting them.

The progress coroutine becomes a loop that runs while `isActive`. It reads `player` into `current` each pass and breaks when that is null or not playing, then publishes `player?.currentPosition ?: 0`. The loop is wrapped in a try/catch that sends any exception to `AppLogger.error`, so a failure ends the tracking but does not propagate. That needs the `isActive` and `logging2.AppLogger` imports. The existing `playbackJob?.cancel(null)` before launching still guarantees a single writer. Tests should pin down three things: position resets to 0 and the callback fires once on completion; the loop exits when the player stops or is cleared; and an exception inside the loop is logged rather than rethrown.